The login screen wires up its reactive bindings through short, unclear method and type names: `Observable.a`, `RxView.u`, `RxTextView.b`, `RxView.v`, `RxTextView.c`, and a function interface `g` with method `d`. None of these match the public API of RxJava or RxBinding. As a result, the code does not read as ordinary library usage, and it probably does not build against the real libraries.

The screen should use the libraries' normal public calls and keep its behaviour exactly as it is today:
- The login button is enabled only for an 11-digit phone number and a 4-character code.
- Taps on the login and get-code buttons are limited to one per second.
- The countdown and reset text still appears on the code button.

Today the login screen takes the latest text of the phone field and the code field and combines them with a two-argument function. It strips whitespace and spaces from the phone number, checks `isValid(..., 11)` and `isValid(..., 4)`, and then feeds the result into an action that sets the enabled state of `mLoginTv`. The login and get-code buttons each take a click stream, apply a one-second guard, move to the main thread and subscribe an `Action1`. `showCountDownNum` and `resetSendCodeBtnText` push strings into the code button through a text action. `enableSendCodeBtn` sets `mIsEnable` and enables the button the same way.

The trouble is that almost every Rx call goes through names that are not part of the library surface: `Observable.a`, `rx.functions.g` with method `d`, `RxView.u`, `RxView.v`, `RxTextView.b`, `RxTextView.c`, and a chained `.a` used for three different operators. `Action1.call` and `AndroidSchedulers.mainThread()` already use the real names, so the file mixes both styles. Since `.a` is overloaded, I have to work out each operator from its argument shape and context:
- A `(1L, TimeUnit.SECONDS)` call on a click stream is `throttleFirst`. The neighbouring invoice screens describe it as dropping further clicks for one second, which rules out debounce or sample.
- A scheduler argument is `observeOn`. The handlers touch views, so `subscribeOn` would be the wrong reading.
- The final call, taking an `Action1`, is `subscribe`, whose `Subscription` is what `addSubscribe` collects.

On the same basis, the two-field join is `combineLatest` with a `Func2` whose method is `call`. The binding sources are `textChanges` and `clicks`, and the view actions are `RxView.enabled` and `RxTextView.text`.

I could instead drop RxBinding here and use plain listeners, as `mBtnSubmit.setOnClickListener` does in the invoice fragments. That would lose the one-second throttle, and the subscriptions would no longer be tracked by `addSubscribe`. Renaming to the public API keeps the behaviour and the lifecycle handling as they are, so I prefer it.

Text-change streams emit the current text on subscribe, so `combineLatest` fires right away. The login button should start disabled while both fields are empty. Only the phone number gets the trim and space removal; the code is checked untouched, so a code with a stray space stays invalid. That behaviour remains as it is. The get-code handler reads and cleans `mPhoneEt` itself with `replaceAll(" ", "")`, and I leave that alone too.

The same pattern appears in the invoice screens. `InvoiceEditElectronicFragment`, `InvoiceEditPaperFragment` and `InvoiceActivity` use the same short names. The paper fragment also uses a scheduler call `AndroidSchedulers.zW()`, which should become `mainThread()`. `InvoiceActivity` already calls `textChanges` but still subscribes with `.a`. Other files are probably affected as well, so I want to search the project for `RxView.u`, `RxTextView.b` and `.a(new Action1` to catch every remaining case.

The first check is that the screen builds against the stock libraries. Beyond that, a test should pin down:
- The login button's enabled state for each combination: empty fields, a 10-digit phone number, an 11-digit number with spaces, and a code shorter than four characters.
- Two taps within a second call `toLogin` once.
- `showCountDownNum` renders the formatted seconds string.
- `resetSendCodeBtnText` restores the click-to-get text.
- `enableSendCodeBtn` leaves the button enabled with `mIsEnable` set to true.